A ShipmentPackage that goes through a Parcel, for example when handed to another screen or restored after the activity is recreated, comes back holding only its package models. The invoice flag, close date/time, cart-or-order indicator, single-shipment flag, shipment count and basket-validity flag are lost and revert to defaults. They should survive the round trip so the receiving screen sees the same package.

Today writeToParcel writes the shipmentPackageModels list through writeList, and the Parcel constructor reads it back into a fresh ArrayList with the ShipmentPackageModel class loader. Nothing else is written. So isSendInvoice, closeDateTime, inCartOrOrder, hasOneShipment, echoShipNum and isValidBasket come out of CREATOR at Java defaults: false, null or 0. Any code that relies on those after unparceling sees a different package.

I'll append the six fields after the list, in one fixed order, and read them back in that same order. Parcel reads by position, so any mismatch corrupts every value that follows. Booleans go out as a single byte, 1 or 0, and are read back as nonzero, since writeBoolean isn't available on older API levels. The ints use writeInt and readInt. closeDateTime uses writeString and readString, which carry null through. The list write stays as it is, so a null list still works. I still need to check whether these parcels are ever saved outside the process, because the new layout would break old data. A test should parcel a package with non-default values, including a null closeDateTime and a null list, unmarshal it and check that every field matches.